The EXIF reader in ExifMetadata still passes a plain string-keyed map as imaging parameters when it parses JPEG metadata. The updated Apache Commons Imaging library expects its typed parameter object instead, so this code needs to move to the new API to keep compiling and reading EXIF data.

Right now parseMetadata wraps the file in a ByteSourceFile and builds an empty HashMap<String, Object> for the parameters. It then hands that to a JpegImageParser to get a TiffImageMetadata back. The newer Commons Imaging API swaps that untyped map for parameter classes, so the map no longer fits what the parser expects. The map is empty anyway, so it configures nothing. The direct fix is to create a TiffImagingParameters instance in its place. After that, the HashMap and Map imports are unused and can go, and the TiffImagingParameters import has to be added.

The JpegImageParser call itself probably needs a look to confirm it accepts TiffImagingParameters under the library version now in use. The ImageReadException handling and the null result path should behave as before, since the try block is otherwise unchanged. A test should parse a JPEG that carries EXIF and check that date fields such as ExifTagConstants values still come out. It should also check that a file without EXIF still yields null rather than throwing.